The chart fragments repeat the same configuration calls during setup. In the growth charts (height, weight, head), each x axis disables its grid lines twice, and each chart disables its left axis more than once and also disables its description. The sleep and breastfeeding charts have the same copy-paste repetition. This makes the setup harder to read and review, and it hides what each chart is actually configured to do. The redundant calls should go, and every chart should look and behave exactly as it does today.

Each of the three growth chart setup methods builds its x axis with a month formatter. It puts the axis at the bottom, calls setDrawGridLines(false), calls it again right away, then sets a -60 degree label rotation and a label count of 7. The y axis comes from getAxisRight, with the label position outside the chart, a top space of 15 and a minimum of 40 (30 for head). After that, each chart calls getDescription().setEnabled(false) and then getAxisLeft().setEnabled(false) twice before it loads its data. The repetition looks like a block copied from one chart to the next. None of it changes behaviour, because the same setter is called with the same value.

The cleanup keeps one setDrawGridLines(false) per x axis and one getAxisLeft().setEnabled(false) per chart. The description call needs more care. The same chart disables its description near the end of setup, and I will drop that call only because I expect an earlier call in the same method already does it. I have to check that before I delete it. If that earlier call does not exist, each chart would start drawing the library's default description text, which is a visible regression. In that case I keep one description call rather than none. The same check applies to the description call on the sleep line chart and on the breastfeeding count line chart.

I am choosing to remove the duplicates rather than pull the shared axis setup into a common helper, even though the three growth methods are nearly identical and the code suggests that refactor. Their minimums differ and each loads different data, so a helper would need parameters. It would also make this a behaviour-touching refactor instead of a pure cleanup. Keeping the scope to deleting repeated calls keeps review trivial, and the other two chart fragments get the same treatment so the codebase stays consistent.

Nothing else should need to change, since no signatures or fields are affected. A useful check is a test or screenshot comparison that sets up each chart and asserts the configured state: grid lines off on the x axis, the left axis disabled, and the description disabled. That pins down that the remaining single calls, or the earlier description call, still produce the same rendering as before.